The advert details screen is still bound to the old advert view model, held by its parent fragment. It should use the newer advert details model, which loads the advert named by the screen's arguments and carries the screen's events and loading state, so the details fragment works against the current model.

Today AdvertDetailsFragment gets `advertViewModel` through `viewModels<AdvertViewModel>` scoped to `requireParentFragment()`. A new model, AdvertViewModel4, now exists. It exposes an `advert` LiveData of ArgsContract events with an `isLoading` flag. It loads through an AdvertRepository using the "args" entry in its SavedStateHandle. It also provides `refresh`, `onClick`, `hideAdvert` and `getMyAdverts`. The fix is to switch the fragment's import and the type parameter to the new class. I keep the parent-fragment owner so the details screen still shares its model with the host, as it does now.

The new class takes a repository in its constructor, so the plain `viewModels` call only works if a suitable factory is provided. I need to check how that is set up. I also need to check every call the fragment, and its binding or observer, makes on `advertViewModel`, since the old model's members may differ. A test should confirm that the fragment resolves the same instance as its parent. It should also cover the `advert` event paths: that a failed or missing response posts AdvertUnavailable, and that `hideAdvert` posts CloseRequested only when the id matches.